Selecting the Profile tab in the bottom navigation opens nothing, because that tab has no start screen yet. It should open its root, the profile screen, the way Catalog and Auto-order already open theirs. The single-activity start test should confirm this behaviour.

Right now the coordinator's initial-screen mapping returns null for TabType.PROFILE, and the ProfileScreen import is commented out as pending. So picking that tab in the bottom navigation leaves an empty tab container. MORE and CART have the same pending null. I am only wiring PROFILE: its screen, ProfileFragment in feature_profile, is ready now. The other two stay null with their pending notes, so I am not touching them.

In SingleActivityStartTest I switch to Profile right after the Cart check. I assert that shown() is exactly PROFILE. Then I find the TabContainerFragment for that tab in the host's child fragment manager. It must hold exactly one ProfileFragment, and that fragment must have a non-null view. Checking the view shows the screen was actually created, not just queued. I still need to check that the test module can see the feature_profile classes.